Local variable names in the generated `getTotalElementCount()` and `hashCode()` methods are inconsistent across the data-object classes. `MT360SequenceC` and its nested sequence classes use `_elementCount` and `_hashcode`. Other classes use `_count`, `_hash`, `__result` or `t_hash_`. The leading underscores and odd suffixes go against ordinary Java naming and make these near-identical methods harder to compare. The accumulators should have plain, uniform names everywhere: a count in the count methods and a result in the hash methods. Behaviour must stay exactly the same, including the hash values already produced.

In `MT360SequenceC`, `getTotalElementCount()` starts an accumulator named `_elementCount` at zero. It adds one for each non-null child: `field15aSequenceIdentifier`, `field14FFloatingRateOption`, `capRate`, `floorRate`, `rateDetails`, `seqC1`, `seqC2` and `seqC3`. It then returns the total. The nested classes that hold `f`, `c`, `v`, `g` and `n` seed the same kind of accumulator from `super.getTotalElementCount()` and add at most one. The `hashCode()` methods all start `_hashcode` at 17. They fold in `serialVersionUID`, `NATIVE_ELEMENTS` and then the children, using the 31-multiplier pattern. One deeply nested type folds in only `serialVersionUID`. Nothing is wrong with the logic. The only problem is naming.

The need comes from inconsistency. The same generated pattern shows up under many spellings. This file uses `_elementCount` and `_hashcode`. `MT361SequenceA` uses `_count` and `_hash`. `Field36aType32` uses `__result`, and `MT518SequenceA1Linkages` uses `t_hash_`. None of these follows normal Java local-variable style. Someone reading across classes has to check each time that the names really mean the same thing. I want a single convention: `count` for element-count accumulators and `result` for hash accumulators. Those are the names most Java code, and most IDE-generated `hashCode()` bodies, already use.

I'm keeping this a pure rename rather than reshaping the methods. The code hints at tidier options: replacing the chains with `Objects.hash`, or computing the count in a loop over the children. Either would change more than the stated goal needs. `Objects.hash` would also alter the hash values, because it seeds differently. The comment in `MT360SequenceC.hashCode()` warns that even reordering the lines changes every hash value. Serialized or cached hashes and any test fixtures that depend on them should not move, so I leave the seed of 17, the multiplier of 31, the order of terms and the existing comments as they are. I also leave the slightly odd `return result ;` spacing alone, so the change stays a minimal rename.

The edge cases are mostly about shadowing and collisions. In every method touched here, neither `count` nor `result` is a field or parameter, so the new names cannot hide anything. In the nested classes, the only other identifiers in scope are the single-letter child fields, the superclass call, `serialVersionUID`, `NATIVE_ELEMENTS` and `hashCodeOf`. I still need to check each method in the other affected files, because some may declare a field or parameter named `count` or `result`. For example, `getElementCount(String property)` in `MT361SequenceA` takes `property`, not `count`, which looks fine. The `this.` prefixes in the count methods stay, so field access stays explicit.

Other files need the same treatment so the convention actually holds. That includes `MT361SequenceA`, covering both the per-property `getElementCount` switch and the totals; `Field36aType32`; `MT518SequenceA1Linkages`; and probably other generated message classes that follow the same template. If there is a code generator or template that emits these methods, it probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

A test should pin the behaviour down rather than the names. For a few representative objects, including an empty instance, a fully populated `MT360SequenceC` and each nested sequence type, `getTotalElementCount()` and `hashCode()` should return the same values as before the rename. The counts should range from zero up to eight for the outer class. `equals`-consistent hashing should also still hold. If hash values are stored anywhere in existing fixtures, those fixtures should pass unchanged.